The main-screen tests each extend a base class specific to this test package, and that base seeds the home channel data for every test, whether or not the test needs it. I want these tests on the project-wide test support instead. Each test that depends on stored channels should ask for that data itself, so what a test relies on shows in the test. Tests such as the program intro one should not get channel setup they never use.

Right now ChannelFragmentTilesTest and its sibling tests extend MainTestSupport. Going by how they behave, MainTestSupport probably puts channels in place before each test: tilesOpenTheirScreens and theRemindTileOpensTheReminders build MainActivity straight away and wait for the ViewPager adapter, which depends on that data. I'll switch them to extend com.soldania.epg.android.TestSupport, which provides homeWithChannels() and waitFor. Each test that depends on channels then calls homeWithChannels() before it builds the activity. I still need to check whether anything else uses MainTestSupport before I drop it.

I'm choosing explicit calls over a single @Before in the shared base on purpose. A test like ProgramIntroActivityTest only needs wiki data, and tappingAProgramRowOfATagShowsThatProgramsDialog in TabPagersTest also skips the channel seeding. The edge to watch is order: homeWithChannels() has to run before Robolectric.buildActivity(...).setup(), or before ChannelBusiness.getChannelByCode in OneWeekGuideNewActivityTest. If it runs later, the activity loads empty. The existing assertions stay as they are. They should pass unchanged, which shows the explicit setup matches what the old base did.